The documentation comments in this ComposeLambda file still say the bodies return rl2.a. The code itself returns Unit.INSTANCE, so the docs disagree with it and confuse readers. The comments should name Unit.INSTANCE, the same term the code uses.

ComposeLambda's header comment says cases 10 and 13 return an e81 "instead of rl2.a". The Javadoc on c makes the same claim for every other case except case 9: "the rest return rl2.a". Elsewhere the code handles the unit value as Unit.INSTANCE, for example in CapturedLambda and StateActionRunner. Comments in those files are also being rewritten from rl2.a or UnitValue.instance to Unit.INSTANCE. So these references are stale wording, and nothing in the behaviour is actually different.

I am only rewording the two comment mentions. The logic of c stays the same, as does its return contract, including e81 for cases 10 and 13 and a possible null for case 9. Nothing executable changes, so no test applies. What still needs checking is that nothing left in the project refers to rl2.a or UnitValue.instance. That way the docs use one name for the unit value throughout.